The credit card reminder row in the finance pillar still binds to the old reminder model, but the finance tips it should display now come in a different model with other field names. The row needs to show each tip's logo, falling back to the default finance-tip icon when there is none, and open the tip's link on tap. That keeps the finance screens building and working against the current data model.

Right now `CreditCardReminderViewHolder.bind` takes a `ReminderItem`. It checks `getImage().getUrl()` for emptiness and, if empty, sets only `partnerdetail_icn_financetip`. Otherwise it loads `getImage().getUrl("d_220_160")` through Glide and wires a click listener. That listener logs a "Tips - " analytics label built from `getContent()` and then routes on `getLink()`: a listing URL match is handled one way, an "http" prefix another, and anything else does nothing. The data behind these rows is now a `FinanceTip`, and other view holders are moving to the current models the same way (promotions, how-to-earn steps). So this binder has to follow.

The smallest move is to change the parameter type and map the accessors: the logo comes from `getLogoImage()`, using the same empty check and the same "d_220_160" rendition, and the link comes from `getUrl()`. `getContent()` stays as it is for the label. I could build an adapter that turns a `FinanceTip` into a `ReminderItem`, but that keeps a model alive only for this one view. Renaming the parameter looks tempting but isn't needed, so I'll leave `reminderItem` as it is.

Edge cases stay the same. `getLogoImage()` must be non-null, and `getUrl()` must be non-null because `equalsIgnoreCase` is called on it, as the existing comment notes. Whatever calls `bind`, probably the finance adapter or `FinanceActivity`, still needs a look so it passes `FinanceTip` objects. A test should pin down three things: the default icon shows for an empty logo URL, the sized URL goes to Glide otherwise, and a tap on a tip whose URL matches the listing URL takes the listing branch.